The view binding classes look up their child views through an unclear single-letter helper, `ViewBindings.a`. That name hides what the call does, and it probably won't match the real androidx library. Every binding should call the library's descriptively named child-view lookup instead, with behavior unchanged.

In TitleSubtitleImageBinding, the bind method looks up three views by id: primary_text becomes titleView, title becomes subtitleView, and shapeable_image becomes imageView. Each lookup goes through `ViewBindings.a`, and each result is cast. A null result breaks out of the `missingId` block. Because `id` is reassigned before every lookup, the error names the first view that is missing. The call should be `findChildViewById`, the real androidx name. I'm probably fixing the same pattern across CardImageBinding, LinkMessageViewBinding, LabelIconBinding, MessageItemBinding, InputLayoutBinding, DetailsPanelBinding and others.

Renaming the method in the helper class and keeping an alias would leave the unclear name in use. So I replace each call site directly and leave the casts, null checks, lookup order and id assignments as they are. I still need to check that no caller of `a` remains in the project. A test should inflate each layout and confirm the binding resolves. It should also remove one id and confirm the exception still names the first missing view, for example primary_text before title.